The group live client is wired with an ApiKeyProvider, but the module method that builds GroupLiveWebServiceImpl now takes a LanguageProvider from the domain module. Until the Dagger factory for the group live web service supplies that same dependency type, the settings DI graph does not line up. Align it so the graph builds again.

Today GroupLiveClientFactory holds a Provider<ApiKeyProvider>, and both its constructor and its static create method accept one. AppModule2.provideGroupLiveClient now takes a LanguageProvider as its third argument. Its neighbours also move from app.settings.data types to the app.settings.store ones, for example HashRepository with HashPreferences, CountryPreferences and SettingsRemoteRepository. So the factory's field type no longer matches what the module call expects. The fix is to swap the import to com.ralsavik.domainmodule.utils.LanguageProvider and retype the field and both parameter lists.

I keep the field and parameter name apiKeyProvider as it is, which leaves it misleading. Renaming it would not touch any call site, since Java passes arguments by position, but the module method's own parameter is still called apiConfig, so a rename can come later. Whatever creates this factory still needs a look to confirm it now supplies a Provider<LanguageProvider>. Its comment still mentions ApiKeyProvider and should probably be updated too. A test should build the factory with stub providers and check that get() hands the Retrofit, Context and LanguageProvider instances to provideGroupLiveClient in that order.